The TXT book browser activity passes engine messages to its reader fragment first. Once the reader hands unhandled messages back to its parent callback, which is this activity, the two call each other endlessly. Messages the reader declines should reach the base-class handling exactly once.

Right now `handleMessage` asks `mBrowserFragment.handleMessage(msg)` first and falls back to `super.handleMessage(msg)` only if that returns false. Other changes make the reader pass unhandled messages up to its parent callback. Here that parent is this activity, so the reader would call back into `handleMessage`, which forwards to the reader again and recurses without end. I could stop the fragment from calling its parent when the parent is an activity, but the parent hand-off is the point of the fragment-side change. So I keep that and guard re-entry here with a boolean, `inBrowserFragment`. While the flag is set, or when there is no fragment, the message goes straight to the base class. Otherwise I set the flag, delegate, and clear it in a finally block so an exception cannot leave it stuck.

This relies on message handling staying on a single thread, which I still need to confirm. A test should pin down three things. An unhandled message reaches the base class once, not in a loop. A message the fragment handles never reaches super. The flag is reset after an exception.